In a one-to-one chat, pulling down to load older history can show the wrong messages when messages were sent or received after the screen opened. The offset for the next older page is taken from how many full pages have loaded, not from what the list holds. Any new message shifts the stored history, so the pulled page can repeat messages already on screen or be misaligned. Each pull should continue exactly from the oldest message shown, whatever was sent or received meanwhile, so the conversation reads without duplicates or gaps.

Right now UserMessageActivity keeps a counter, mPageNo, that starts at 0. The first load at the end of onCreate passes mPageNo itself as the offset. Each pull-to-refresh passes mPageNo times MESSAGE_LIST_SIZE, so after two full pages the request is (40, 20). In the callback's onComplete, a full page increments mPageNo and keeps pulling enabled. A short page disables pulling. onFail leaves mPageNo alone so the same page can be retried. The offset and size the callback checks are read back from the controller's params at indexes 1 and 2, so late responses are judged by what they asked for.

The flaw is that the counter only knows how many pages came back. It knows nothing about what the list holds now. The adapter is attached and the event bus is registered before the first load, so messages saved or received while the screen is open reach the list. They also probably land in storage at the newest end. The offset is presumably counted from the newest message, so each new message pushes history one place further back. A pull at mPageNo*MESSAGE_LIST_SIZE then starts too early and returns rows that are already shown. Bumping the counter when a message arrives would be fragile, because it needs a hook on every path that adds a row. Asking the adapter how many messages it actually holds is the real position.

So the pull will pass the adapter's message count as the offset, and mPageNo goes away. The first load passes 0 directly. MessagesListAdapter also holds timeline rows mixed with messages, and those must not count toward the offset. It therefore needs a count of only the MessageModel items. The onComplete logic still enables or disables pulling by comparing the requested size with the returned size. onFail needs no counter: the rows shown are unchanged, so the next pull asks for the same offset again. The comments that mention mPageNo need rewording. Deleting a message through the adapter lowers the count, so a following pull would probably refetch one row. I'll check whether deletions also remove the message from storage, which would keep the two in step. I also need to check whether messages still being sent are stored before they appear in the list.

A test should open a chat with more than one page of history, then send or receive a message. It should then pull and check that the new page continues exactly after the oldest visible message, with no duplicates and no gap. It should also check that timeline rows do not inflate the offset, that a failed pull retries the same offset, and that a short page disables pulling.